When saving a video server's status, a failure to persist any individual stream status is silently ignored, so the save appears to succeed while some stream records are missing. Such failures should instead reach the caller, so that missing data is not hidden.

In saveVideoServerStreamsStatus, each VideoServerStreamStatusTO gets its videoServerStatusId set and is then passed to videoServerStreamStatusDAO.create. That call sits in a try block whose catch for InternalErrorException is empty. A failed insert just drops that stream from the result and the loop goes on, so the caller gets back a partial collection with no sign that anything went wrong. The simplest fix is to remove the try/catch and declare throws InternalErrorException on the method. Logging inside the catch would still hide the failure. Collecting the errors would make the code more complex and still leave a half-saved status.

Callers of saveVideoServerStreamsStatus now have to deal with the checked exception. The enclosing create or update path in this DAO probably already declares InternalErrorException, but that still needs checking. Whether the earlier inserts get rolled back depends on how the connection's transaction is handled, which I should look at. A test should make the stream DAO's create throw and check that the exception reaches the caller instead of a shorter result coming back.